Many simulation hotkey actions each repeat the same steps: fetch the selected row, warn "Please select a valid row in main table" if there is none, then look up the top data subscription tag and warn when it is missing. This duplication makes the messages easy to drift apart. The behaviour should live in one place so every action checks and reports the same way.

Right now this action takes context.getWorkspace().getSelectedValue(). If that is null, it shows the select-a-row message through getHelper() and returns. It then asks the handle for getTag(MarketDataType.TOP, TopQuote.ALL). If that is null, it shows "No market data subscription for" plus the symbol and returns. The same blocks appear in many SimulationMgr$ classes. Some of them need only the row check and others need both checks. That is why I want two small shared helpers in SimulationActions: selectedRow(action, context) and topDataTag(action, handle). One combined helper would not suit the row-only actions.

The helpers take the action itself so they can still reach getHelper() and show the message. The callers keep their null check and plain return, so the early-exit behaviour stays the same. The MarketDataType and TopQuote imports then go unused here and can be dropped. A test should check that with no row selected, or with no top subscription, the exact same messages still appear and nothing is scheduled.